When I send a red packet in a group chat and tap my own pending card, the sheet offers 撤回 next to 拆开红包. Group packets can't be recalled, so the button promises something that isn't allowed. The sheet also never shows the note explaining that group packets can't be recalled and are refunded after 24 hours unclaimed. The sender should see only 拆开红包 with that note, and no recall option. Direct packets and transfers should keep their recall as before.

In PaySheet the sender of a pending group packet gets `showOpenGrab`, which is true when `t` is "gpacket", the meta kind is "group_packet", the packet is pending and `mine` is set. `showRecall` is simply `pending && mine`, so the same sender also gets a recall button. The existing comment even says the grab button "can appear next to the recall button". The note block for the 群红包发出后不能撤回 text repeats every condition of `showOpenGrab` and then adds `&& !showOpenGrab`. That condition can never be true, so the note is never drawn.

I'll make `showRecall` exclude the `showOpenGrab` case and guard the note with `showOpenGrab` directly. That ties all three behaviours to one flag, so they can't drift apart again. I could add a separate "is group packet" test to `showRecall`, but `showOpenGrab` already means "the sender's pending group packet", which is exactly where recall has to be hidden. For every other pending item of mine, such as a direct packet or a transfer, `showOpenGrab` is false, so their recall stays as it is. I'll also rewrite the comment so it no longer mentions a recall button next to the grab button.

The test sits beside the direct-packet test in InChatTest. It logs in two users, opens a group, sends a packet from the plus menu and taps the "一个红包" card. It then checks that the sheet shows both 拆开红包 and the full note text, and that no exact "撤回" appears. It needs `assertTrue`. The note check guards against the dead-condition bug, and the exact-match count of zero for 撤回 guards against the recall leak.